Log calls to updateCOREntryLog across the BTS request processors pass the severity as bare integers: 6 for informational progress messages and 3 for errors. A reader of the guest relocation processor, or of the update-users, Linux repository delete and guest delete processors, cannot tell what those numbers mean without looking them up elsewhere, and a mistyped level would go unnoticed. The processors should state each log severity by the named debug levels that the logging package already defines. What each message says and which severity it carries should stay exactly as it is today.

Right now the guest relocation processor writes its progress to the COR entry log through WAVECORManager.getInstance().updateCOREntryLog, and every call ends with a literal level. The informational messages pass 6: the issuing message with source and target system names, "Relocation started", the wait for status updates, each status change from the listener, the relocation-ended notice, the search on the target system and the success message. The error paths pass 3. Those cover failing to retrieve active guests on the target, not finding the guest on the target, a knowledgebase error on the source connectable status, and the block that reports why the guest cannot be relocated. That block includes the loop that logs each null-separated part of the error string.

The trouble is readability and intent. Nothing at the call site says that 6 means informational and 3 means error. The same pair of numbers is repeated across several processors: update users, Linux repository delete, guest delete and probably others. WAVEDebug in com.DORTAFEN.WAVE.logging already carries named levels, DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR. The plan is to import WAVEDebug and use those names in every call. I assume these constants equal 6 and 3, because the whole point is that behaviour stays the same. I need to confirm that in WAVEDebug before touching anything. If they differed, filtering in the COR log would shift quietly.

I could instead add private static final ints inside each processor, or add a small wrapper like logInfo/logError on the base BTSRequestProcessor. Local constants would spread the same numbers around again, just under new names. A wrapper is a larger refactor and touches the base class for a purely cosmetic gain. Using the existing WAVEDebug constants keeps the updateCOREntryLog signature, the call sites and the message text unchanged. It also gives every processor one shared vocabulary for levels.

There are a few edge cases. Inside the anonymous GuestRelocationListener, getClass().getName() resolves to the anonymous class, not to the processor. That is the current behaviour, and I leave it alone because it is outside this task. The status-change branch still logs at information level whether or not newStatus is in progressForStatusMap, and only the wording differs. Each split error part still gets its own error-level entry. None of the message strings change. I only replace the trailing argument, and where a call spans several lines I take care not to touch the concatenation.

Other files need the same treatment. BTSQueueableRequestUpdateUsersProcessor, BTSQueueableRequestLinuxRepositoryDeleteProcessor and BTSQueueableRequestGuestDeleteProcessor each need the WAVEDebug import and their 6s and 3s replaced. The remaining processors should get a search for updateCOREntryLog calls that still end in a numeric literal, so the convention is applied consistently. Anywhere some other level number shows up, I should check that WAVEDebug has a matching constant rather than guess.

For tests, the useful assertion is that the levels are identical before and after. A unit test should check that WAVEDebug.DEBUG_LVL_INFORMATION is 6 and DEBUG_LVL_ERROR is 3, or otherwise match what the COR log expects. Where the processors can be run against a mocked WAVECORManager, a test should verify that a successful relocation logs its progress entries at the information level. It should also show that a missing guest on the target logs at the error level and marks both guests inactive. A compile check across the touched processors catches any missed import.